Deep links that ask the food flow to automatically save a self pick-up choice do nothing today, because no command in the deep-link module handles them. Such links should be recognized and processed like the other auto food links, so the self pick-up selection is applied when the link opens.

The Koin deepLinkModule registers each handler as a factory bound to DeepLinkCommand, and the auto food handlers follow this pattern. AutoFoodSaveItemMemoDeepLinkCommand takes three injected dependencies, and AutoFoodSaveCouponDeepLinkCommand takes androidContext() plus several gets. The dispatcher probably resolves every DeepLinkCommand binding and asks each one whether it matches, so a command that is never bound is never consulted. That is why a self pick-up link is currently ignored. The new AutoFoodSaveSelfPickUpDeepLinkCommand lives in another file, and I only need to register it here.

I place it next to the item-memo command as a factory with three get() arguments, bound to DeepLinkCommand. I use the fully qualified name, the same way the coupon command is registered, so I don't have to touch the imports. Factory is the right scope rather than single, because commands are created per resolution here, unlike RestaurantDetailRepository. I still need to check that the three constructor parameters each have a binding somewhere in the graph. A Koin module check test should confirm the graph resolves. A dispatcher test should confirm that a self pick-up URL is routed to this command and that unrelated URLs are not.